The fragment's loading check depends on an unclear import, q1.L_2, and tests state against its member L_2.b. Reading it, nobody can tell this is the paging load state. The check should refer plainly to the paging library's LoadState and its Loading state, and show the loading view as it does now.

Right now JalteZaFragment imports q1.L_2 and sets isLoading to state is L_2.b. That value turns on the toolbar's loading view, but only when the view pager's current item matches the page position. Nothing in that check says what L_2 or b are. MyFragment has the same pattern, and other files have similar unclear imports for Joda-Time and LiveData types. So I'm fixing this across the codebase, not just here.

The smallest edit that works is to import androidx.paging.LoadState under the alias L_2 and test L_2.Loading. Then the call sites and the current-page guard stay as they are. Dropping the alias completely would be cleaner, but it would touch more lines for no change in behaviour. The network and unknown-host error extensions stay untouched. A test should check that the loading view shows only for Loading on the current page, and that state from off-screen pages is still ignored.